When two confirm dialogs are open together, pressing a button on the first one closes the second (the latest) instead, and the first stays on screen. Every confirm dialog should close itself when its own button is pressed, no matter how many others are open. Otherwise users end up with stuck dialogs and the wrong one disappearing.

Right now CustomDialog keeps its confirm dialog in a static mDialog. Its own comment says every createDialog overwrites that field, and dismiss() only ever acts on the latest dialog. Both getDialog() and dismiss() are static. The default button handler probably calls dismiss(), so a button on an older dialog closes whichever dialog was created last. After that, mDialog is null, and a second dismiss throws a NullPointerException. The root cause is shared state. I am making mDialog an instance field and making getDialog() and dismiss() instance methods, so each CustomDialog owns and closes its own dialog. I am leaving mProgressBarDialog static because it is outside this bug. Callers that use CustomDialog.getDialog() or CustomDialog.dismiss() statically stop compiling. The existing test is one of them and changes to dialog.getDialog(). Other call sites still need a look.

The new test creates two dialogs from separate CustomDialog instances and captures each one through ShadowDialog.getLatestDialog(). It clicks the right button on the first and asserts that the first is closed while the second is still showing. Then it clicks the second's right button and asserts that the second closes too. That covers the bug itself and also the case where the static version would hit a null mDialog on the second dismiss.